The user API methods have names that do not match what they do. EditFragment's update-log submit (editType 4) calls `setUserField(versionCode, text)`, which reads like a generic profile write. Callers should use names that say which request goes out, so the code can be read and reviewed without guessing.

In EditFragment, when editType is 4, the handler passes the app's version code (from CommonUtils.getVersionCode) and the typed text to `userClients.setUserField`. It then checks for code 0 on the main thread. The UserApi declaration names the parameters `save` and `sessionId` and documents the first as "an int flag", but the call really sends an update-log description for a version code. The same mismatch runs through the interface: `sendHeartbeat` clears the audio response, `loginByPassword` updates the region, `saveUser` blocks or unblocks. So I'm renaming the whole interface together, not just this one call site.

The fix here is only the call-site rename to `updateAppUpdateLog(versionCode, desc)`. Arguments, threading and the response handling stay the same. An empty desc is left out of the request, so behaviour with blank text should stay as it is. Every implementation of UserApi and any mocks still need a look so they compile against the new names. A test should pin down that the editType 4 path sends the version code and text through `updateAppUpdateLog` and handles code 0 as before.